Some field names in the station screens are misleading. FavoriteClickListener keeps its StationAdapterV2 in a field called $presenter, and its constructor parameter is named stationMenuHost. Neither name says what the object is. The names should match the types they hold so readers can follow the click handling without guessing.

FavoriteClickListener takes a StationAdapterV2 and a Station at bind time. On click it reads the adapter's actions, casts them to StationContextMenu and calls toggleFavorite. The adapter sits in a public field named $presenter, and the constructor calls it stationMenuHost, so the same object goes by two names and neither one is "adapter". I'm renaming the field and the parameter to adapter so they match the type. Behaviour stays exactly the same, including the cast that throws ClassCastException for any other actions implementation.

MapClickListener has the same pattern and gets the same rename. In StationViewModel the StationDetailUseCase is stored as stationRepository, which is misleading in the same way. It becomes stationDetailUseCase, and the two runnables that reach through it update to match. The fields are public, so I still need to check for any other readers. $station is less clearly wrong, so I'm leaving it alone. No new test is needed beyond confirming the project compiles.